The team-logo images on the game statistics screen are loaded through short, opaque image-library calls (`d_2.f(...).q(...).L(...)`) that are hard to read and maintain. Image loading here should use the library's standard public entry points, so the code reads clearly and matches the rest of the app. Both team logos must still load exactly as before.

In `GameStatisticsFragment` I take the match from `GameDetailsViewModel`, pick the first and second `Team`, and load each logo into `ivTeam1Icon` and `ivTeam2Icon`. The loading goes through `com.bumptech.glide.d_2.f(view).q(url).L(view)`, which is unclear naming for what is plainly Glide's with/load/into chain. The same pattern is being replaced across the other adapters and fragments that touch Glide, so this file should follow. I import `com.bumptech.glide.Glide` and call `Glide.with(view).load(logo).into(view)`. That keeps the view as the lifecycle source, as `f(view)` did, rather than switching to the fragment or activity context the way `ChannelFragment` does with `N()`.

Behaviour should stay the same. A missing team still passes an empty string, and the `f0(0/1, game.getTeams())` lookups do not change. The view model call and history observer are untouched. The risk is overload resolution. `load` with a String picks the String overload here, while `PlayerListAdapter` needs an `(Object)` cast for its Integer. A test should confirm both icons get requests for the right URLs, including the null-team case.